HomeFragment calls helper classes from the `strings` and `collections` packages to do things the Kotlin standard library already does: check a string for blankness, size and fill a map from pairs, and build a list. Across the codebase these helpers sit next to other opaque utility names for the same operations, so a reader can't tell what is being called or trust that it matches the standard behaviour. HomeFragment should call the Kotlin standard library functions directly. The tab index map, the guest redirect for a blank user uuid and the pager's five pages must behave exactly as they do today.

Today HomeFragment uses three local helpers. `StringExtensions.isBlank` checks the stored user uuid in `onViewCreated`, and a blank value navigates to `nav_guest` and returns early. `Maps.mapCapacity(5)` and `Maps.putAll` build the `LinkedHashMap` from the five tab id to index pairs. `Lists.listOf` wraps the five page fragments for `HomePagerAdapter`. These names copy standard library entry points, which is why I'm pointing them at `kotlin.text.StringsKt`, `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt` instead. Those are the real classes behind Kotlin's top-level functions, and the same move is happening in the adapters, GenreFragment, EditorActionListener and others. I could keep the helpers and only rename them, but that leaves a second copy of standard behaviour around, so calling the library directly is cleaner.

I need to check that every signature matches. `isBlank`, `mapCapacity`, `putAll(Map, Pair[])` and `listOf(Object[])` each take the same arguments the helpers took. `mapCapacity` is marked internal in Kotlin, though it is still public to Java callers, so it probably compiles, but I should confirm against the stdlib version in use. GenreFragment shows the one place where arity differs: `replace` needs its explicit `ignoreCase` argument. HomeFragment has no such call. Once no caller refers to the old `strings` and `collections` classes, they can probably go, but that still needs a look across the project.

A test should pin three things. A blank or whitespace-only uuid goes to the guest destination and a non-blank one does not. `tabIndexById` maps each nav id to indices 0 through 4 in insertion order. The pager adapter receives the five fragments in their current order.